The Facebook game-invite callback is written against unclear single-letter types and accessors (an interface `l`, a result type `d`, methods `a()` and `b()`) instead of the Facebook SDK's public callback and game-request result API. It also uses an old JSON helper that the rest of the codebase is moving away from. I want the invite callback written against the SDK's named types and the shared JSON helper, so it stays readable and builds with everything else. The invite result sent to the page must stay exactly the same.

Today `InviteCallback` implements `l`. `onSuccess(Object)` casts the result to `com.facebook.share.widget.d`, takes the recipient list from `b()` and the request id from `a()`, and puts them in a map under "id" and "to". The "to" value is a twitter4j `JSONArray` turned into a string. The map is serialised with `JsonBuilder`, URL-encoded, and passed to `PAGAME_CALLBACK_FACEBOOK_INVITE` with an encoded empty string as the second argument. None of the names say what they mean. The sibling `ShareCallback` and `FacebookLoginHelper` are moving to `FacebookCallback`, `Sharer.Result`, `LoginResult` and `GsonFactory`, so this file has to follow or it will not match them. I'll switch to `FacebookCallback`, `GameRequestDialog.Result`, `getRequestRecipients()`, `getRequestId()` and `new GsonFactory().create()`.

I'll keep the raw `FacebookCallback` with `onSuccess(Object)` and a cast rather than making it `FacebookCallback<GameRequestDialog.Result>`. That matches how `ShareCallback` is handled and leaves the code that registers these callbacks alone. Going generic would be tidier, but it is a separate step. The map keys, the string form of "to", the encoding and the JS function name all stay the same, so the page sees no change. One thing still needs a look: what twitter4j's `JSONArray` does if the recipient list comes back null. Any other users of `JsonBuilder` will probably need the same switch. A test should call `onSuccess` with a result that has a known id and recipient list. It should check that `callFunction` receives the invite function name, an encoded JSON object with "id" and a stringified "to" array, and an encoded empty second argument.